The map fragment has fallen out of step with the APIs it depends on. The POI filter event type was renamed. POI selection and root categories now live in the map view model instead of a separate selection state. The bottom sheet exposes its stand-list listener and page item as properties rather than setter methods. A POI's destination now comes from its feature position. The fragment needs to follow these changes so it compiles again. Selecting a level or POI by id must keep working: a root category goes through the filter event, any other id is selected as a plain category, and POI visibilities are refreshed afterwards.

Right now the fragment still talks to the old surfaces. It imports PoiFilterEvent, reads rootCategories from poiSelectionState, and sends SelectPoiRootCategory or calls selectCategory on that same object. It registers itself through bottomSheet.setOnStandListLoadedListener(this) and fills the sheet with setPageItem(...). It takes the destination from poi.mapItem.destination and refreshes with updatePoiVisibilities. The surrounding code has moved on, so these references no longer match: the event type is now PoiEvent, selection is owned by mapViewModel, the sheet uses assignable properties, and the POI carries a feature with a position.

My plan is a mechanical migration that keeps the control flow as it is. In the levelIdArg branch I keep the same decision: if the id matches any entry in rootCategories, send PoiEvent.SelectPoiRootCategory(poiId) through mapViewModel.handleEvent, otherwise call mapViewModel.selectCategory(poiId). After that, launch handlePoiVisibilities(selectedLevelState.value). I don't want to rework the branching or fold the root check into the view model here, because that would change behaviour in a step that only needs to catch up with the renames.

For the bottom sheet, I assign onStandListLoadedListener = this. The builder chain now goes to pageItem by assignment, wrapped in parentheses. I still need to make sure that the closing of that expression still lines up, and that the builder's trailing build call still produces the type the property expects. Title and subtitle assignments stay unchanged.

Two things still need a look. First, whether feature.position has the same type and meaning as the old destination, so routing doesn't silently shift. Second, whether handlePoiVisibilities does the same work updatePoiVisibilities did. I also need to check for any other leftover poiSelectionState references in the file.

A test should pin down both paths for an incoming id: a root-category id must reach handleEvent with SelectPoiRootCategory, and a non-root id must reach selectCategory. It should also check that the sheet's destination and page item are filled in for a polygon POI.